When the dialog for choosing an order's payment for a return is shown, it merges the order's cash payments into one entry with their combined total. This works the first time. But when the dialog's view is built again for the same kept view model, for example after a configuration change, the cash entry shows a larger, wrong total. The order's own stored cash payments are also left with changed totals. The dialog should show the correct cash sum every time it is bound, and the order's payments should keep their original amounts.

In the binding for the payment-choice dialog, the loop over defaultReceiptPayment looks for the first CASH payment that has not yet been added. It assigns cashTotal to that payment's total and, when onlineOrderPaymentMaxChange is non-null, copies its changed value across. It then adds that same object to resultPayments. Those objects belong to the order held by the view model's live data, so the merge writes straight into the order's data. On the next bind the first cash payment already holds the merged total, and summing the cash payments again counts it twice. With payments of 100 and 50, the first pass shows 150 and stores 150 on the first payment, so a second pass sums 150 and 50.

The fix is to stop changing the source payment. I take a copy of it with total = cashTotal, set changed on the copy when a max-change entry exists, and add the copy to resultPayments. OnlineOrderPayment is probably a data class, given how the test constructs it, so copy() is the natural tool. Another option is to clone the whole payment list before the loop, but that is a wider change than needed, since only this one entry is ever mutated. A shallow copy is enough because only total and changed are reassigned. Non-cash payments are still added as they are, and nothing in them is altered. The rule for changed stays the same: the latest non-null changed among cash payments wins, and otherwise the first cash entry keeps its own value, which the copy carries over.

The test has to reproduce the repeated binding. It stores order 72 with two unpaid cash payments of 100 and 50, and builds the ItemList view model from a SavedStateHandle holding the id. Then it inflates dialog_choose_order_payment twice against the same view model, calling setItems and executePendingBindings each time. On both passes the adapter's items must contain exactly one entry whose total compares equal to 150.

After both passes, the loaded order's payments must still compare equal to 100 and 50, which shows the source objects were left untouched. Using compareTo avoids failures caused only by BigDecimal scale differences.